In the like/seek gesture handling, horizontal drag-to-seek is inaccurate. The drag baseline mixes view-relative and screen coordinates, and the seek value carried over from an earlier touch can be stale. The like animation's listener also stays attached after it repeats or is cancelled. Dragging should seek from the bar's current position, and the like animation should play cleanly each time.

In onScroll, startX comes from e1.getX(), which is relative to the view, while newEventX comes from e2.getRawX(), which is a screen coordinate. The horizontal delta is therefore offset by wherever the target sits on screen, so seeking jumps as soon as a drag starts. Reading both values as raw coordinates makes the delta consistent. In the down handler I already capture targetWidth per touch. I'll also capture seekProgress from seekBar.getProgress() there, guarded against a null seekBar, so the adjustment starts from the bar's real position and not from whatever an earlier gesture left behind.

The like animation adds an anonymous Animator listener. onAnimationRepeat switches to frames 0 to 19 in REVERSE mode, but the listener stays registered. Later double-taps then stack up listeners, and old ones re-run that logic. So the listener removes itself on repeat and on cancel. A test should check that a drag from mid-bar moves relative to the current progress, and that repeated likes leave one listener at most.